Activities launched in one Robolectric test stay registered in the app's static screen list after that test finishes. Later tests then start with stale screens still tracked, so they can interfere with each other or depend on run order. Each test should begin with no leftover screens.

The shared test base, AppTestBase, only starts and resets the ShopServer before each test. It does nothing after a test. AppManager keeps its activity list in static state, and every activity built with Robolectric probably registers itself there. That state outlives the test instance, so the next test inherits the previous test's activities. A new test like MainActivityTest, which launches the launcher activity and switches tabs, would leave screens behind for whatever runs next.

I'll add an @After hook in the base class so every subclass gets it without extra work. The hook calls AppManager.getAppManager().finishAllActivity() and then idles the main looper, so the finish calls and their lifecycle callbacks actually run before the next test starts. I'm using the app's own finishAllActivity rather than tracking controllers in each test, because it clears exactly the list that leaks. A good check is two tests run in a row where the second one starts with no screens left over from the first.